The SCM Manager connector code is hard to read. A private helper for PUT and POST calls names its parameter `responseContentType`, but it really sets the request body's Content-Type. The option lookup for the repository name also uses a hard-coded string that must match the connector's option name. Both should be tidied so the code says what it does and option keys stay in sync.

In `ScmManagerClient`, `executePutOrPostRequest` takes a media-type string, writes it into the request's "Content-Type" header, sets basic auth and hands off to `BitbucketUtils.executePutOrPostRequest`. The comment already says that for PUT and POST the type describes the request body. The parameter name `responseContentType` contradicts that and invites callers to pass an Accept-style value. I'm renaming it to `contentType`. Behaviour stays identical: the same value goes into the same header, so callers need no change beyond a quick check that they pass a body type.

Alongside this, `ScmManagerFilesRetriever.getRepositoryUrl` looks up the option with the literal "Repository name". A comment there warns that it must match exactly. I'll replace the literal with the shared `REPOSITORY_NAME_OPTION` constant on `WebHookBasedGitRepositoryConnectorDescriptorBase`, so a rename of the option can't quietly break the lookup. A test should check that the configured repository name is still found through that constant and that PUT/POST requests carry the given Content-Type.